The Alipay WAP recharge screen decides success or failure by matching hard-coded payment-host URL fragments. When the payment host or environment changes, the app no longer notices the result. These URLs should be configured in one place alongside the other recharge endpoints.

Right now the WebViewClient in AliWapPayActivity checks each loaded URL for two literal substrings: a success host fragment and a failure path fragment. On success it shows a toast, sets RESULT_OK and finishes. On failure it sets RESULT_CANCELED and finishes. The failure literal appears twice, once in shouldOverrideUrlLoading and again in onPageStarted. The second check exists because a URL passed to loadUrl never reaches shouldOverrideUrlLoading. Having the literal in two places means they can drift apart, and none of it follows the environment that RechargeAPI probably already selects for the other recharge calls.

I plan to move both fragments behind RechargeAPI, as aliWapPaySuccessUrl() and aliWapPayFailUrl(), and call them from all three spots. Those methods still need to be written in RechargeAPI, and I want to check that they return a bare substring fragment, because the check is a plain contains() match. A full URL with a scheme could stop matching. A test should check that each environment's success and failure URLs still lead to the right result code.